When requesting a verification code on the add-employee screen, a failed request leaves the user stuck. Nothing tells them what went wrong, and the get-code button stays disabled until the countdown runs out. A failure should show the error message and make the button usable again right away. The screen should also stop running the countdown once it is closed.

Tapping get-code with a valid mobile number sends message 1001 to mHandler before postAuthcode runs, so the countdown starts no matter what the request returns. In the onFail callback I only dismiss the progress dialog and log the message. The user gets no feedback and waits out the countdown with a disabled button. noNet() already exists to reset the button text to click_obtain. It is probably also what stops the countdown, since the comment says taps are blocked until the countdown ends or noNet() runs. So on failure I call showCenterToast(message) and then noNet(). I considered starting the countdown only after success, but that would change the existing flow where the button locks immediately, and it would still leave failures silent.

The handler also keeps posting delayed countdown messages after the activity goes away. That can touch views of a destroyed activity and hold it in memory. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super clears them. I also need to update the click-handler comment so it no longer says the countdown ignores the request result. A test should check two things: a failing postAuthcode shows the toast and re-enables the button with click_obtain text, and destroying the activity mid-countdown leaves no pending handler messages. I should also confirm whether isSending gets reset on failure, since noNet() may or may not handle it.